The pause-trip test prints the pause guide's text and the fragment state after pausing, but it asserts nothing about them. If the guide lost its intro bullet, or the paused trip offered some other primary action, the test would still pass. It should check both things, so that the pause flow is actually covered and not just logged.

Today the test in PauseTripTest clicks the primary button and waits for the "PrePauseInfo" fragment's view. It then prints the text of prePauseInfoText and clicks prePauseButton. After that it waits for "Trip paused" and checks that the server state is "STOPPED". Next it prints the fragment tags plus the primary button's text and enabled state. Finally it clicks primary and expects "You have a bike" and "RIDING". The two println calls were probably left behind from exploring the flow, and they verify nothing.

I'll turn each print into an assertion. For the guide, I'll assert that the text contains the string resource pause_guide_alert__intro_bullet, using contains because the view shows more than that bullet. That needs an assertTrue import. For the paused state, the next step clicks primary to resume, so I'll assert its text is exactly "Unlock bike" and add a short comment saying the unlock is what resumes the trip. The sibling EndTripTest and TripInProgressTest are getting the same cleanup, and this test now pins both the guide wording and the resume affordance.